The courier service adapter's bind method copies the service name into a local variable that is used only once, right below. It adds noise without adding meaning. Tidy it so the row label reads straight from the bound service, with no change to what users see.

In onBindViewHolder I fetch the ListCourrierService for the position and copy its name into a local String. That local is used exactly once, to set descriptionText, and nothing else touches it. The required-marker check and the price formatting already read their fields straight from listCourrierService, except the currency, which comes from the parent item. So the local just stands out as the one field read that goes through a variable. I'll drop it and pass listCourrierService.name directly to setText. That matches how price is read in the same method. Renaming the local or moving it up wouldn't help, because the indirection itself is the noise.

Behaviour stays the same. The same field is read once per bind, and a null name reaches setText exactly as before. No other code refers to this local, so nothing else needs to change. The related dialog cleanup, which scopes jsonObject inside its try block, is separate and doesn't affect this adapter. A test only needs to confirm that the bound row still shows the service name. The required-marker visibility and the currency-plus-price text should stay untouched.